When a "ciOutputInfos" update reaches the P5000 CI output pane, refreshing the CI source combo box fires the pane's own item-change handling. That makes a programmatic model refresh look like a user selection. The refresh should update the display without causing that feedback.

In propertyChange, the "ciOutputInfos" branch casts the source to P5000CiOutputInfoBean. It then calls updateSource with the external board type, function selection and mux switch, and afterwards sets slot PNs and program infos from the first CiOutputInfo. The pane is registered as an ItemListener on jcbCiSource. updateSource probably changes that combo's contents or selection, so the pane's itemStateChanged runs in the middle of a refresh that came from the model. That can push a selection back into the model or re-trigger updates.

I'll detach the pane from jcbCiSource before the refresh and reattach it in a finally block, so the listener comes back even when the existing catch swallows an exception. A boolean "updating" guard is the other option, but removing the listener is local to this branch and leaves itemStateChanged alone. One edge case still needs a look: the pane must already be registered exactly once. Otherwise addItemListener in finally would add a duplicate. A test should fire "ciOutputInfos" and assert that the item handling does not run. It should then check that a later user selection on jcbCiSource still reaches the handler, including after an exception during the refresh.